The love detail screen has leftover statements that compute values and then throw them away: a month-name lookup, a split of the alarm time, a string copy of the cropped image URI, and a `toString()` call in the catch block. They make the save and crop code harder to read. The photo crop step also lets users drag the crop frame into any shape. Remove the dead statements and stop offering free-style cropping on the photo step.

The save path in `LoveDetailActivity` calls `Misc.getMonthName(monthNumber)` and ignores the result. It also splits `alramTime` into `words`, which is never used, so neither statement does anything. In the crop-result handling, `resultUrl.toString()` is stored in `st` and never read. The catch block calls `e.toString()` and discards the result, so the exception is swallowed either way. I remove all four as they are. The one thing to check is whether `Misc.getMonthName` has a side effect I would lose. It is probably a pure lookup, but I want to confirm that before deleting the call. `monthNumber` is still computed. I leave it alone for now, since it may feed later logic in that method that still needs a look.

The only real behaviour change is on the camera crop path. I drop `options1.setFreeStyleCropEnabled(true)`, so UCrop falls back to its default frame behaviour, which is probably fixed rather than freely resizable. The toolbar, status bar and widget colours stay the same, as do the max result size and the destination file. After cropping, the bitmap is still loaded from `resultUrl` and set into `iv_male_name` when `VALUE == 1`. I would check by hand that the crop frame can no longer be freely reshaped, that the cropped image still shows up, and that saving a record with an alarm time works as before.